Collapsible sections in the HTML editor behave backwards. A section marked as collapsed is laid out and painted at full size, while an expanded one is cut down to a short strip. Even when a collapsed section is meant to be short, its height comes out wrong: it uses the first paragraph's left padding instead of its top spacing. It can also keep growing when the section has no children. Painting a collapsed section can change the allocation it was handed, and it can fail when the current clip is not a plain rectangle. Collapsed sections should show only their first line plus the top inset, and expanded ones their full content.

In CollapsibleView, getMaximumSpan, getPreferredSpan, getMinimumSpan, computeLayoutSpan and paint all defer to the BlockBoxView superclass when `collapsed` is true. They only run the short-height logic when it is false. The doc comments say the same thing, so the bug sits in both the code and the comments. The fix is to flip the test to `!collapsed` in every one of these methods and reword the comments to "unless collapsed, super's version". The initial state is read from an element attribute whose names are unclear to me, and it is set through setCollapsed. That setter probably does more than store the flag, such as asking the parent to relayout. That is unwanted while the view is still being built and may have no parent yet, so I assign the field directly there.

The collapsed height in computeLayoutSpan has two problems. If the first child is a FloatParagraphView, it adds that paragraph's getLeftPadding() to the height of the paragraph's first row. A horizontal value has no place in a vertical span, so I use the paragraph's getTopInset() instead. The second problem is that `contentSpan += getTopInset()` runs after the `getViewCount() > 0` block. `contentSpan` is a field, so with no children it is never reset, and every layout pass adds another top inset. Moving that addition inside the block means the span is rebuilt from scratch on every pass that has children. With no children it simply keeps its last value. The fixed fallback of 30 for non-paragraph first children stays as it is.

In paint, the allocation is cast to Rectangle and then `rect.height` is overwritten with `contentSpan`. That mutates the caller's Rectangle, which the parent may reuse for its other children or for later work. I copy it into a new Rectangle first. The saved clip is cast to Rectangle, but Graphics.getClip() returns a Shape that need not be one, and that cast would throw. Keeping it as a Shape is enough, because setClip accepts a Shape when the clip is restored.

ListView has the same padding mix-up, since it takes getLeftPadding where a vertical offset is meant, and I correct it alongside. It also assumes getContainer() is non-null, which breaks off-screen painting such as printing. That matches the situation that prompts other box-view fixes going in at the same time.

A test should load a page with a collapsible section in each state and check that the collapsed one reports a smaller preferred Y span than the expanded one. It should also check that the collapsed span stays the same over repeated layouts. Painting it should leave the passed Rectangle unchanged. Painting with a non-rectangular clip on an off-screen image should not throw.